Tarballs created by the shell's tar support come out wrong in several ways. Each entry records the wrong type bits: directories get a value that is not the directory type, and regular files are marked as directories. A destination with an upper-case extension such as "UP.TAR.GZ" is rejected as unknown. Progress for a tarball with a symlink does not finish exactly at its expected total. I want correct type bits (directory for real directories, regular file otherwise), case-insensitive extension matching that still accepts ".tar.Z", and progress totals that match the data written.

Right now the entry mode is built from the file's POSIX permissions ORed with a type constant, and the constants are swapped and wrong. Directories get 0x2000, which is the character-device bit. Everything else gets 0x4000, which is the directory bit. The tar format wants 040000 (0x4000) for a directory and 0100000 (0x8000) for a regular file. So directories should take 0x4000 and the rest 0x8000. I'll also key the directory case on isDirectory && !isSymlink, because a symlink that points at a directory must not be recorded as one. How isDirectory is computed still needs a look; it probably follows links. I'll add a short comment with the octal values, since the hex constants are easy to mix up.

Codec choice comes from getTarCodecFromExtension using a case-sensitive endsWith on the temporary file name. That is why "UP.TAR.GZ" falls through to the UnsupportedOperationException. I'll lowercase the name at the call site and not list both spellings for every suffix. That means the ".tar.Z" branch has to become ".tar.z", or compress archives would stop matching. The original path still goes into the exception message, so the error shows what the user typed.

Progress uses pathWithSize, which calls isRegularFile() and so follows links. A symlink to a regular file therefore adds its target's size to the expected total, but no bytes are written for it, since only regular files carry data. Passing LinkOption.NOFOLLOW_LINKS gives links a size of zero.

The tests should do three things. First, read an archive back with TarArchiveInputStream and check that mode and 0xF000 is 0x8000 for "run.sh" and 0x4000 for "sub". Second, create and list an upper-case "UP.TAR.GZ". Third, tighten the progress assertion on the tree that contains a symlink to a regular file, so that completed equals expectedTotal (13 for that tree).